When the oldest log file cannot be deleted, pruning old log files never finishes. The logger keeps retrying and hangs the thread that is logging. It should stop pruning and report a clear failure that names the file it could not delete.

The pruning loop in AbstractPolarisLogger works like this. While the number of matching files is above maxNoOfFiles, it sorts them with polarisFileNameComparator, calls delete() on the oldest one, and lists the directory again. The boolean that delete() returns is ignored. If the oldest entry cannot be removed, the next listing holds the same files. The count never drops, so the loop spins forever. One example is a folder that matches the file name pattern and still holds a file.

I will check the result of delete(). When it fails, I throw an IOException with the message "Failed to delete " followed by the file. Skipping to the next-oldest file would quietly keep too many files, and the same file would block every later pass anyway. I still need to confirm that the enclosing method can throw or handle IOException. I also need to confirm that a caller turns it into a SEVERE record rather than letting it escape to the user. A test should create an undeletable match and set maxNoOfFiles to 1. It should then check three things: the call returns within a timeout, exactly one SEVERE record carries that message, and the new log file is still written.